The audio player singleton has several robustness problems. If the data source can't be set (a bad or missing path), the exception escapes and leaves a half-built player behind. When playback completes, the completion callback can report an empty path instead of the track that just finished. The once-a-second progress timer can also read from a player that is being released or replaced, which risks crashes or stale progress. All three need fixing so playback failures and transitions are handled cleanly.

Three separate bugs sit in the same lifecycle code. In the prepare path, `player.setDataSource(currentPath)` is called unguarded. Any exception it throws leaves `mediaPlayer` assigned with listeners attached but never prepared. I'll wrap just that call, and on failure call `release()` and return, so the player is torn down the usual way. Whether the caller gets an error callback here still needs a look. `onCompletion` calls `release()` before `listener?.onComplete(currentPath)`, and `release()` probably resets `currentPath`, so the listener gets the wrong path. The documented order (onStop before onComplete) has to stay, so I'll capture the path into a local before releasing rather than reorder the calls.

The progress `TimerTask` runs on the timer thread and reads `isPlaying` and `player.currentPosition`/`duration` with no coordination. `release()` can run concurrently on the main thread. I'll mark `release()` `@Synchronized` and do the check and the reads inside `synchronized(this@AudioPlayer)`. The task must also confirm `mediaPlayer === player`, so a stale task from a previous player exits. `isPlaying` becomes `@Volatile` for visibility. `onProgress` is called outside the lock so listener code can't deadlock against `release()`. Tests should pin down three things: a bad path leaves no lingering player, `onComplete` receives the finished path, and progress stops after `release()`.